In the fragment's click handler, the local wheel views for the area picker and the mechanism picker are named like member fields (mAreaWheel, mSourceWheel). The same code sits beside real fields such as mAreaTv and mMechanismTv, so a reader can't tell at a glance which variables live on the fragment and which are scratch values for one dialog. Locals should follow the normal local naming style, with the m prefix kept for fields only. The same cleanup is being done in other classes. Nothing about the pickers' behaviour should change.

In onClick, the clinic_area_rel branch inflates wheel_view, gets a WheelView and stores it in a local called mAreaWheel. The clinic_mechanism_rel branch does the same with a local called mSourceWheel. Each one sets offset 1, loads items from mProvince or mMechanism, and walks the list. If the current label text matches an item, it selects that index and breaks. Otherwise it calls setSeletion(0), so when nothing matches the wheel sits at 0, and an empty list sets no selection at all. Then a listener is attached that writes the picked item back into the label.

The problem is only the naming. The m prefix means "field" everywhere else in this class: mAreaTv, mMechanismTv, mProvince, mMechanism. Putting it on locals blurs that line. I'll rename the locals to areaWheel and sourceWheel. I considered making the wheels real fields instead, which would make the prefix accurate. But each wheel belongs to its own dialog and is never reused after the listener is set, so holding it on the fragment would keep a view alive for no reason. A plain rename keeps scope and lifetime exactly as they are.

Every use has to change together: the declaration, setOffset, setItems, both setSeletion calls in each loop, and setOnWheelViewListener. The anonymous listeners use mAreaTv and mMechanismTv, not the wheel variables, so they need no change. The misspelled setSeletion is the WheelView's own method name, so it stays. I'll also check that no other local in onClick is already called areaWheel or sourceWheel. Since each lives in its own case branch, a clash is unlikely. The same style fix is going into other classes as well: locals like mBean, mInterval and mDate become bean, interval and date.

There is nothing new to test, because behaviour is unchanged. If there are tests for this picker, they should still pass as they are. They should cover preselecting the matching item, defaulting to index 0 when the label matches nothing, and updating the label when the wheel moves.